USB OTG devices are enumerated as soon as UsbUtils is constructed, even before the broadcast receiver is registered. Stopping UsbUtils only unregisters the receiver, so an open device and its receive thread stay alive. Enumeration should happen when start() is called, and stop() should fully release an active connection.

Right now the constructor builds the attach and detach filters, calls EnumerateDevice, and then loads preferences. So enumeration, and probably any connect it triggers, runs before start() registers the receiver, and also before preferences are loaded. Meanwhile stop() only calls unRegisterFilter(), which leaves dataReceiveThread running, the usbDeviceManager open, and mUsbHandler never told about a disconnect. I am moving EnumerateDevice into start(), right after registerFilter(), so enumeration and detach handling begin together. Each start after a stop then re-detects devices that are already plugged in.

In stop() I treat a non-null dataReceiveThread as the sign that a device is connected. In that case I interrupt the thread, null it, close usbDeviceManager, and call didDisconnect. I then unregister the filter as before. Calling stop() twice is harmless because the null check skips the teardown the second time. Two things still need a look: whether the detach path does the same cleanup, and whether the thread actually ends on interrupt. Tests should cover three points. Construction must not enumerate. start() must enumerate. stop() while connected must close the device and report didDisconnect exactly once.